Snackbar calls in the flight-search screens pass a bare -1 as the duration. Readers have to know Snackbar's internal constants to see that this means a short message. Each call should say plainly which duration it uses, with no change in behaviour.

In Activity_ShowCB_Ve, both the "no internet" branch of the item click handler and the else branch of the data-loading method call Tool.show_snackbar with -1 as the third argument. That value is Snackbar.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in the other ShowCB activities and in Fragment_Flights. Activity_ThongTinLienHe and Activity_DatVeThanhCong pass 0, which is LENGTH_LONG. I'll replace each literal with the named constant it already equals, so the runtime values don't change.

I could change Tool.show_snackbar to take an enum or expose its own constants. That would touch every caller and the helper's signature for no gain, so I'll use the support library's constants directly. This file needs the android.support.design.widget.Snackbar import. There is no behaviour to test beyond confirming that the messages still appear briefly when the device is offline. What matters is mapping -1 to LENGTH_SHORT, not LENGTH_LONG.